The sign-in and splash work observers still go through old app-level helpers to check whether a WorkInfo is finished, running, succeeded or failed. The shared work extensions should offer the same checks. They also need a stable class name for Java callers, so every screen reads work state the same way.

Today the work extension file has isFailed, isSucceeded and a LiveData helper, with getErrorMessage also imported from it. It has no "finished" or "running" check, so the Java observers for sign-in and splash fall back to AppExtKt.isWorkFinished and isWorkRunning. Those same observers want to call everything as static methods on one class. Without a pinned JVM name, the facade class name follows the source file name, and Java callers break if that file is ever renamed. Adding @file:JvmName("WorkInfoExtKt") fixes the name the Java code imports.

I'm adding isFinished as a direct pass-through to state.isFinished, and isRunning as an equality check against RUNNING. They stay one-line wrappers so they behave exactly like the checks the Kotlin WorkInfoObserver already does inline. The sign-in and splash observers have to switch their imports to WorkInfoExtKt. A test should confirm that isFinished is true for SUCCEEDED, FAILED and CANCELLED, and that isRunning is true only for RUNNING. ENQUEUED and BLOCKED should count as neither.